When the app's health check catches a portal screen that started without going through the app's own start, it sends the user back to the splash screen. From there the saved account is supposed to log in again automatically and reach the portal. It does not, because the IM SDK was released during the restart, so the user is stuck. I want that auto-login to reach the portal again. The login tests should also pin down two more things: every login shows its own IM connecting dialog, and a newer app version at the forced version cannot be ignored.

The health-check test currently sets `MyApplication.appHearthCheckFlag` to -1, creates `MainActivity`, checks that it finishes, and follows to `SplashActivity`. It stops there. It never logs anyone in first, so it never checks what the splash screen does with a saved account after the restart. In `SplashActivity`, the auto-login path builds the observers, calls `LoginHelper.constructLoginInfo`, and runs `LoginHelper.Login$CheckUpdateAsyc`. It does not initialize the IM SDK first. Manual login does that initialization. After a self-restart the SDK has been released, so the IM half of the auto-login probably has nothing to connect with, and the user never gets past the splash screen.

The fix goes in the splash screen. I call `MyApplication.getInstance(this).getIMClientManager().initMobileIMSDK()` right before constructing the login info, the same way the manual path does. A comment there will say why. I considered skipping the SDK release in the health-check restart instead. I don't want that: the release is there so the restarted process starts clean, and the auto-login path is the one missing a step that every other login takes. Whether `initMobileIMSDK` is harmless when the SDK is already up, as on an ordinary cold start with auto-login, still needs a look.

The test then has to cover the real scenario. First it registers and logs in a "restart" user, so an auto-login account is saved. Then it forces the health-check restart and follows to `SplashActivity`. It idles past the splash screen's wait, probably a timed delay before the auto-login starts. Finally it follows to `MainActivity` with a generous bound of 20. The old explicit `AppTestSupport.server()` call goes away, because the login at the start already brings the server up.

I'm also adding coverage next to this. In the logout-and-login-again test, I want proof that the second login opens its own connecting dialog, one with timeout and retry, instead of reusing or skipping it. I count the dialogs shown over the test whose views contain `R.string.login_form_connect_chat_server` and expect 2. This relies on `ShadowDialog.getShownDialogs()` keeping every dialog from the test, which I believe it does.

The new forced-version test sets the backend's latest version to one above `LoginHelper.getAPKVersionCode()`. It sets the must-version to that same number, with the message "version N is required". After the login is submitted, the update dialog should show the ignore option. Clicking it should lead to a dialog carrying the forced-version message instead of a login. Because the backend is shared, a `finally` block resets the latest version to 0 with an empty payload and clears the must-version, so later tests aren't affected.